The reader's viewer settings sheet should let users choose how wide the page-turning tap zones at the screen edges are, and how far a double tap zooms in. Both choices should be saved, and the reader should use the new width as soon as the sheet closes. Today the zones behave as if they were a fixed 100 dp wide. That is too wide for some users, who turn pages by accident when they mean to tap the middle to show or hide the bar.

Right now a tap at three quarters of a 320 dp wide screen falls inside the edge zone and turns the page, which fits a zone about 100 dp wide. I want two sliders at the end of the viewer settings list. The tap-zone width runs from 0 to 300 and is stored as a whole number in the `tapAreaWidth` preference. The double-tap scale runs from 1 to 5 and is stored as a float in `scaleWhenDoubleTapped`. The reader must not read the width only once when it opens. It has to pick up the stored value again after the sheet closes, so the middle area grows or shrinks right away. I would rather bind the zone check to the preference than copy the value into the reader's own state, because a copy can go stale. Slider values arrive as floats, so the width needs rounding to an int before it is saved. The low end of the range may also need a look, since a 0 dp zone would probably leave no tap area for turning pages.

The test should open a book in a direction that turns on the right edge. It first confirms that the 0.75 tap turns the page. Then it opens the settings, scrolls the sheet to the bottom, and sets the last two progress sliders to 20 and 3. It checks that both preferences hold exactly those values. After closing the sheet and waiting for its animation, the same 0.75 tap should now hide the bar (the "Moon" title disappears) instead of turning the page. A tap at 0.97 of the width, inside the last 20 dp, should still advance to page 2.